When a .po file wraps a translation over several lines, the generated .properties file keeps only the first line. For a msgstr written as an empty string followed by continuation lines, the translation comes out empty or cut short. Translations that span several lines in the .po file should come through whole, with the pieces joined into one value.

The loop in PoToPropertiesTransformer reads the .po file line by line. It only looks at lines that start with msgctxt or msgstr. The msgctxt line sets key, and the msgstr line stores value under that key and then clears the key. Lines that start with a quote are ignored outright, as the comment admits. A msgstr "" followed by "Ein langer " and "Text" is therefore stored as whatever sits on the msgstr line itself. I want to remember which key the last msgstr was stored under, in a valueKey. Each quoted line that follows should strip its outer quotes, append to value, and setProperty again under valueKey.

The continuation has to stop at the right place. A msgid can also be wrapped, as in the test's msgid "" followed by "Długi tekst", so valueKey must be null while msgid lines are being read. A new msgctxt resets it, and so does any other line that is not a quote continuation, such as a blank line or msgid. A msgstr without a preceding context sets valueKey to null, so its continuations are skipped. As with the existing code, escapes stay as written. The test should check that a single-line entry ("Tor") still works next to a wrapped one that joins to "Ein langer Text".